Parameters, our read-only name-to-Entry map, still leans on in-house helpers and a custom read-only marker: CollectionUtils for freezing the builder's map, MapUtils for empty and mutable copies, PairFactory for iteration pairs, and ReadOnlyMarker on the class. Kotlin callers should see it as the read-only type it is, and the class should rely on the standard Kotlin runtime and JDK for these basics. Behaviour must not change: building yields an unmodifiable snapshot, iteration yields name/Entry pairs, and empty instances stay empty.

At present Parameters implements Iterable together with ReadOnlyMarker, and it reaches into several helper classes. Builder.build wraps its entries with CollectionUtils.toImmutableMap. The copy constructor Builder(Parameters) uses MapUtils.toMutableMap. The no-arg constructor and the empty branch of toStringMap use MapUtils.emptyMap. The iterator fills a list through PairFactory.of. None of these helpers does anything the Kotlin stdlib or the JDK cannot do, and ReadOnlyMarker does not tell the Kotlin compiler that this type is read-only.

I replace the marker with KMappedMarker, the interface Kotlin uses for read-only collection types. The helper calls become MapsKt.toMutableMap, MapsKt.emptyMap, and TuplesKt.to, which keeps iteration elements as kotlin.Pair. For build I take a defensive copy into a new LinkedHashMap and wrap it with Collections.unmodifiableMap. The copy matters: the builder keeps its own mutable entries, so a bare wrapper would let later builder edits leak into a Parameters that was already built. LinkedHashMap also keeps insertion order, which iteration and toStringMap probably depend on. I keep the Collections approach rather than something like a toMap call, because it makes the unmodifiable wrapper explicit.

Callers that type-check against ReadOnlyMarker, or that expect the PairFactory pair type from the iterator, still need a look. The helper classes may become unused elsewhere, but I leave them alone for now. Tests should pin down four things. A built instance must not change when its builder is modified afterwards. Iteration order must match insertion order. Elements must be kotlin.Pair of name and Entry. The default constructor and toStringMap on an empty instance must give empty maps.